Several repository paths misbehave. A table whose style request fails, with no offline copy, gets an empty style cached, so later loads never retry. One error fallback emits its replacement stream as a plain item instead of switching to it. Event and news icons can be paired with the wrong names. Photo uploads may send truncated bytes. Multipolygon WKT built from JSON puts its comma separators in the wrong places. These should be fixed so styles recover on the next load, fallbacks work, icons match their names, photos upload whole, and the geometry text is valid.

In getTableObservable the style is appended to resourceCache.tableStyles before the extent and bitmaps are computed, because updateLayersExtent and addTableBitmap read from that cache. The style is cached even when its results list is empty, which is what a failed request without an offline copy produces. Once that empty entry is there, the next load finds a cached style and probably never asks the server again. I will guard the append with a check that getResults() is not empty. The extent update and the bitmap step still run either way. I need to check that addTableBitmap copes when no style is cached for the table.

The error handler in the info chain is declared as a Function from Throwable to ObservableSource, but it is attached with onErrorReturn. That operator emits whatever the function returns as an ordinary onNext value, so downstream receives an Observable object instead of that source's items. The signature shows that onErrorResumeNext was intended: it subscribes to the returned source and continues with its emissions. The body of the function stays the same.

In doJobForCachingEventIcon and the news icon job, each icon name is mapped through flatMap to an API call, the results are collected with buffer(icons.size()), and the map loop walks the bodies by index i. That loop probably pairs body i with icon name i. flatMap merges results in the order the responses arrive, so a slow response shifts every later icon onto the wrong name. concatMap keeps the source order. It also issues the requests one at a time, which is slower. concatMapEager would keep the order and still run the requests in parallel, but concatMap is the simpler fix for a small fixed list of icons, and I prefer it. Buffering by the list size still yields a single batch either way.

For the photo upload, the bytes are read with new byte[inputStream.available()] followed by a single read call. available() is only an estimate, and content-resolver streams may report a smaller number or 0, and one read may return fewer bytes than requested. The result is a truncated or empty upload. Okio ships with OkHttp, which this file already uses, so Okio.buffer(Okio.source(inputStream)).readByteArray() reads to the end of the stream without new dependencies. The existing close and the FileNotFoundException rethrow stay as they are.

The multipolygon WKT builder appends ", " before each ring only when the last character of sb is "(". That condition is inverted: a comma lands right after an opening parenthesis, and rings that follow a closing one get no separator. Negating the comparison puts the comma only between siblings. Tests should cover several things: a polygon with two rings and a multipolygon with two polygons produce WKT that WKTReader accepts; icon responses arriving out of order still map to the right names; a stream that returns bytes in small chunks uploads completely; an empty style result leaves the cache untouched while a non-empty one is stored; and the info error path emits the fallback source's items, not the source object.